The check-list dialog opened from the function menu (second row, second item) lays out badly. Its option rows do not span the dialog's width, and the layout can leave the OK button with no height, so the user cannot confirm a choice. The rows should fill the width, keep their white text on a transparent background, and leave the OK button visible.

In DialogWindow each option is a TextView built in a loop and given checkItemView.setWidth(LayoutParams.FILL_PARENT). setWidth takes a size in pixels, not a layout constant. FILL_PARENT is the negative sentinel, so the view probably gets a fixed, nonsensical width instead of matching its parent. That throws off measuring of the list and likely squeezes the OK button down to zero height. The fix is to give each row real layout params: FILL_PARENT wide and WRAP_CONTENT tall, so the parent container sizes it. I prefer this to computing a pixel width from the screen or using setMinWidth, which would break on rotation or other widths. I still need to check that the LayoutParams type in scope fits the container the rows go into. The row's id, text and the rest of the loop stay as they are.

For the test, I extend FunctionMenuTest's menuItemsDoWhatTheirLabelsSay. After choose(1, 1), it takes the first child of R.id.Window_CheckBox and asserts that its text colour is white and its current background alpha is 0. It also asserts that R.id.WindowOk has a height greater than zero. Robolectric's default graphics do not measure text the way a device does, and the layout depends on that measuring. So I run this test with GraphicsMode NATIVE, and I say why in a short comment.